The heat map fragment can crash or leak when its view is torn down while a heat map update is still pending, or when the user leaves and comes back. The map should be released when the fragment's view goes away, not only when the whole fragment is destroyed. Late messages should no longer touch a dead map. Reloading data should replace the old heat layer instead of stacking a new one on top.

Right now the Handler `h` force-unwraps `baiduMap!!` in `handleMessage` and calls `addHeatMap(heatmap)`. The map view `map_heat` is only destroyed in `onDestroy`, and only when `baiduMap` is non-null. Fragment views die before the fragment does, for example on back-stack replacement. So a message posted after the heat map is built can arrive after the view is gone, or while `baiduMap` is null, and throw. Also, every data load builds a fresh `HeatMap` and assigns it to `heatmap` without removing the previous overlay, so repeated loads can pile layers onto the map.

I'll move teardown to `onDestroyView`. There I clear all pending messages on `h` first, call `map_heat?.onDestroy()`, and then call super, since synthetic view access is probably cleared by the base teardown. In the handler I'll use a safe call on `baiduMap`. Before building the new heat map I'll call `heatmap?.removeHeatMap()`, which keeps it to a single overlay. Whether `baiduMap` should also be nulled in `onDestroyView` still needs a look. Tests should cover navigating away with a pending message, recreating the view, and reloading data twice, checking that only one heat layer remains.